The reminder card binding, along with the other binding classes, compares variable ids and notifies property changes using raw integers: 14 for handlers, 15 for obj, 17 for viewModel, and 0 for "everything changed". Those numbers depend on the order of the project's binding ids. If that table is regenerated with a different order, the card silently stops accepting its handler, reminder or view model, and stops refreshing. The bindings should refer to these ids by name, so they keep working whatever numbers the ids receive.

Today setVariable in the reminder card binding checks the incoming id against the literals 14, 15 and 17, and casts the value to BaseHandler, TestReminder or ManageRemindersViewModel to match. setHandlers and setObj then call notifyPropertyChanged with the same literals. onChangeObj treats fieldId 0 as a whole-object change. Only the comment next to these literals ties them to handlers, obj and viewModel. If the project's BR ids shift, a caller passing BR.obj would fall through to the else branch. The variable would not be stored, and listeners would hear the wrong property ids.

The fix is to import com.raltaza.hm.healthminder.BR and use BR.handlers, BR.obj, BR.viewModel and BR._all in place of the numbers. I could keep the literals and update them by hand whenever ids change, or add local constants. Both approaches still duplicate the numbering, so they only move the risk somewhere else. Referring to BR directly ties each comparison to the one source that assigns the ids. The behaviour for unknown ids stays as it is: they still reach the else branch.

The same literals sit in the other binding implementations, including the menu, test profile list item, OraQuick info and test profile detail bindings. The OraQuick info and test profile detail bindings also use 19 where they mean BR.model, so they need the same treatment. It is worth searching the rest of the project for any leftover numeric ids. A test should check three things. First, setVariable with each BR id returns true and stores the value. Second, an unrelated id returns false. Third, a BR._all change on obj marks the binding dirty. The test must use the BR names rather than numbers.